The app's navigation graph has no destination for the game detail screen or for the tag result screen. Screens that try to open a game by its id, or a tag listing by title and id, have nowhere to go. Both routes should be registered so that opening a game shows its detail page and tapping a tag shows its results, just as the theme and editor pages already work.

The NavHost in HYCApp registers "landing", "home", the editor routes and the theme route keyed by an int "catId". GameDetailPage and TagResultPage exist as composables but are never composed from the graph, so any navigation to them fails. I am adding "game_detail/{gameId}" with gameId declared as NavType.IntType. It passes the id, a viewModel() instance and appNavController, in the argument order GameDetailPage expects. I am also adding "tag_result/{title}/{id}" where only id is typed as an int and title stays a default string argument, the same way the editor route leaves title untyped. Following the existing theme route keeps the pattern consistent, and a shared ViewModel would bleed state between different games, so each entry gets its own viewModel().

As elsewhere, a missing argument falls back to 0 or an empty string rather than crashing. That is probably fine for now, though a game id of 0 will just fetch nothing. Both pages need their imports. Callers elsewhere have to build the matching route strings. A title containing a slash would break the tag route, so it is worth checking whether callers encode it. Tests should cover loading a known game id into GameDetailVM and confirm its detail, hot games and editors arrive.